Showing a center toast with the header-bar type doesn't work today. The header-bar layout has no hook view and no click text view, but the toast code assumes every non-text toast has both, so it probably crashes. A header-bar toast should display its icon the same way the icon toast does, and skip the click text without failing. The text, icon and hook toasts should behave as they do now.

In `makeCenterToast`, the text type sets up `tvContent` only. Every other type goes down a path that touches `mDrawHookView` and `tvClick`. The comment there says only the hook and icon layouts set those two views. Only `TYPE_ICON_TOAST` is singled out to hide the hook and show `ivIcon`. Every other type, including `TYPE_HEADER_BAR_TOAST`, falls into the hook branch. The header-bar layout leaves `mDrawHookView` and `tvClick` unset, so using them there probably throws a NullPointerException.

I'll send the header-bar type through the icon branch, since it shows its icon like the icon type. I could add a separate header-bar branch, but it would repeat the icon handling. Inside that shared branch I'll guard `mDrawHookView` with a null check. I'll also null-check `tvClick` on both the show and hide paths. That way a header-bar toast with non-empty click text quietly skips the click view instead of failing. I'll update the comment to say the header bar has neither view.

Separately, the caller in `SnsToast.showToast` will pass 0 as the last argument for `TYPE_LOADING_TOAST` and 1 for every other type. I still need to check what that argument controls.

Tests should cover four things:
- A header-bar toast, with and without click text, shows `ivIcon` with the given resource and does not throw.
- The icon type still hides the hook.
- The hook type is unaffected.
- Click text still shows or hides correctly when `tvClick` exists.